In the scroll listener's feed case, the local that holds the casted target is named postFeedAdapter, but it is a FeedFragment, not an adapter. The misleading name makes the code harder to read next to the real PostFeedAdapter class. It should be named for what it holds, with no change in behavior.

In mode 0, onScrolled casts this.target to FeedFragment and stores it in a local called postFeedAdapter. It then reads seenIds and displayItems from it before it works out the first and last visible positions from the LinearLayoutManager. The name suggests the adapter, and PostFeedAdapter exists as a separate class. A reader could easily think seenIds and displayItems live on the adapter. I'll rename the local to feedFragment to match its type. The same name is used for the fragment in PostFeedAdapter, so the two read the same way.

This is a rename of a single local inside one switch case. The cast, the two field reads and the layout-manager lookups stay exactly as they are, so there is no new behavior to test. The remaining uses of the old name in this case still need a check, so the method compiles and nothing else in this file refers to it.